The pro-mode arc seek bar no longer fits the arc ruler base class it extends. The ruler now reads its attributes from the app's generated styleable resources and reports show/hide/touch states through a renamed level-listener callback. Label drawing now happens in a renamed hook. The seek bar still uses the old hand-kept attribute arrays and the old method names, so it does not build, and its labels and state events would be lost. It should read its tint and seek-bar attributes from the generated resources, draw its labels again, and keep its touch-snap and event-forwarding behaviour.

Right now ProArcSeekBar reads its icon tint and its seek-bar settings through StyleableIds.iconTintAttrs and StyleableIds.seekBarAttrs. It overrides drawMark for label painting and implements onPanelStateChanged for the level listener. ArcRulerView and its sibling seek bars are moving to R.styleable arrays, a drawLabelText hook and onViewStateChanged. So these two @Override methods no longer match anything in the base class or interface. The compiler rejects them, and without the annotations they would just never be called. The StyleableIds import also has to go.

I am renaming rather than adding bridge methods. ZoomArcSeekBar and HyperLapseSpeedArcSeekBar override drawLabelText with the same signature, so one name across all subclasses keeps the hook consistent. The bodies stay as they are. drawLabelText still looks up the ArcMark for the point's level and returns early when there is none. onViewStateChanged still uses TOUCHED to apply the snap level left by onLevelChanged once, reset pendingLevel to -1 and not forward the event. Every other state is forwarded while eventListener is non-null. The forwarding call must use the new name too, so I need to check that the listener type behind eventListener declares onViewStateChanged.

The risky part is the attribute indices. Values are read by position: index 5 for the icon colour, and 7, 0 and 5 for arcSweep, stepGap and extraSteps. These are now positions inside R.styleable.ArcRulerView and R.styleable.ProArcSeekBar. aapt orders those arrays by attribute resource id, not by declaration order. I need to confirm that each index still points at the attribute it meant before. Named R.styleable constants would be sturdier, but I am keeping the index style the sibling classes use. Each TypedArray is still recycled before `a` is reassigned. The defaults stay the same: 0 for the tint, 100 for arcSweep, 10 for stepGap, 0 for extraSteps.

A test should inflate the seek bar from XML with known attribute values and check that the icon colour filter, stepGap, arcSweep and extraSteps come through. A second test should confirm label drawing reaches drawLabelText. A third should confirm that a TOUCHED event after a level change applies the pending level once and is not forwarded, while SHOWED or HIDED reach the event listener.